Font descriptions are currently carried by two separate types: a styled-font descriptor (family name, size, style flags, conversion to and from the native font key) and the font cache. PdfTrueTypeFont, page text measurement, the text layouter and the styled field widget all pass both around, often side by side in the same calls. Maintaining two parallel types is confusing and duplicates work. The font descriptor role should be folded into the single existing FontCache type, so that every public entry point on PdfTrueTypeFont accepts it and behaviour stays the same.

Right now PdfTrueTypeFont takes a StyledFont in its private constructors, in the static factories fromDescriptor, fromDescriptorAuto, fromDescriptorCached, fromDescriptorFlags and fromNameDescriptor, and in the constructor that wraps a FontKey2 through StyledFont.fromNativeFont. getFontSource returns a StyledFont taken from getFontEngine().getFontSpec(), and getFontIdentity converts it back with StyledFont.getNativeFontOf. Most of these signatures already carry a FontCache as a separate argument. So the class depends on two font types that describe overlapping things.

The need is to retire StyledFont and make FontCache the only type. The descriptor operations these call sites rely on are getFontName, getStyleFlags, getSize, fromNativeFont, getNativeFontOf, and the constructors taking a name and size, with or without a ValueHolder5 of flags. All of them need to exist on FontCache with the same meaning. I will probably move them there in the same change. Once that is true, the work in this class is mostly mechanical: drop the StyledFont import, retype the parameters and return type, and point the two static calls at FontCache. Method bodies stay as they are.

I considered keeping StyledFont as a thin subclass or alias of FontCache so callers need not change. That would preserve the duplication the task is meant to remove, and callers would still face two names for one idea. A wrapper that converts between the two would add conversions at every boundary. Doing the rename outright is the simplest approach, and the compiler will flag every remaining use.

There is one real cost. fromDescriptor, fromDescriptorAuto, fromDescriptorCached and fromDescriptorFlags, plus the private constructors, now take two arguments of the same type: the descriptor and the resource cache. Before, the compiler would reject swapped arguments. Now it will not, so I need to check each call site and confirm the descriptor goes first and the cache last. I also need to check overloads. The public PdfTrueTypeFont(String, FontKey2) sits next to the private PdfTrueTypeFont(String, FontCache), and a literal null second argument was already ambiguous between two reference types. That stays true, but any other two-argument constructor beginning with String is worth a look.

The rest of the codebase has to follow. getFontEngine().getFontSpec() must return FontCache, or getFontSource will not compile. The page base class uses StyledFont in measureTextWidth and in its styledFonts list for search-highlight width calculation. PdfTextLayouter keeps a HashMap<Float, StyledFont> and builds entries with the three-argument constructor, falling back to fromNativeFont when construction throws. PdfStyledFieldWidget builds one from a family name and size for fromDescriptorAuto. All of these switch to FontCache, and I still need to sweep the rest of the project for remaining references before deleting the old class.

A test should construct a PdfTrueTypeFont through each factory with a FontCache descriptor. It should assert that the name, style flags and size come through unchanged, and that passing a null resource cache still works, as the field widget does. It should also round-trip a FontKey2: build the font from it, then confirm getFontIdentity returns an equivalent key. Finally, it should check that text width measurement in the layouter and page search produces the same values as before for a fixed font and string.